Signing out from the settings screen opens the web page's logout in a Custom Tab, and its redirect back to the app carries no tokens. That return should end the local account and close the screen with OK. Today this path has no test, and the sign-out probably fails while preferences are cleared. Signing out has to work reliably and stay covered.

The sign-out path probably clears the plain preferences file. On Android 11 and later, clearing calls onSharedPreferenceChanged with a null key. AppPreferences' mirroring listener declares that parameter as a non-null Kotlin String, so a null key probably throws before the when is reached. That would break sign-out right when the account is being removed. The fix is to make the parameter String?. The when then matches no mirrored key and ignores the null, which matches its doc comment that unlisted keys are ignored. I'll update that comment to say the key is null after a clear. Skipping the clear to avoid the callback would leave stale data, so it is not an option.

In the activity test I sign in through the page first, so there is an account to remove. Then I start the activity as the settings screen's sign-out (the Launcher's startLogoutForResult) does, using the sign-in intent with the LOGOUT_INTENT_KEY extra set to true. The redirect comes back unchanged. The test should pin two things: the result code is Activity.RESULT_OK, and accounts().hasLocalAccount() is false afterwards. The class doc should also mention sign-out, and the test needs assertFalse imported.